The item editor's compact layout cannot yet wire up its commodity browser. When a commodity is picked, on either the wide or the narrow page, the pick should go to the browser's action handler and the browser should then close. The chosen commodity's card also shows a "Show" button, but that button clears the pick and closes the browser, so it should say "Clear". The search field's current behaviour must stay the same: typed text is passed on, and clearing the text to nothing hides the keyboard. Picking and clearing a commodity in the compact editor should work end to end.

Today ChainedAction is built only for SearchField. It holds dismissKeyboard and onQueryChange, passes each value to onQueryChange, casts it to String, and calls dismissKeyboard when the string is empty. CompactEditorLayout needs something similar for its commodity pick: a one-argument callback that hands the commodity to the browser's onAction and then runs the browser's close. Nothing does that now. CommodityCardContent labels its action "Show", and its doc describes it as the caller's step to the commodity. That no longer matches what the action will do, which is clear the pick and then close.

I can see two ways to do this. I could write a separate class for the pick, or I could make ChainedAction general. The layout probably builds these chained callbacks with a kind byte for the wide and narrow pages, so I'll give ChainedAction generic first and second fields plus a kind. I'll keep a two-argument constructor that fixes kind to 1, so SearchField's calls still compile and keep their exact behaviour: onQueryChange first, then dismissKeyboard only on empty text. Any other kind, which in practice means 0 and 2, calls first with the value and then calls second with no argument. Because of the unchecked casts, each kind depends on callers passing the right function shapes.

There are a few edge cases. Only kind 1 casts the value to String. The pick branch passes the value through untouched, so a commodity or null reaches onAction as it is. The order matters: onAction runs before close, so the pick is recorded before the browser goes away. The pick branch is taken for any kind other than 1, not just for 0 and 2. I also need to update the card's button label and its doc. The clearing action itself is the browser's separate thunk that gives onAction null.

Tests should cover three things. Kind 1 with an empty string calls dismiss after the query change, and with non-empty text it does not call dismiss. Kinds 0 and 2 call first with the exact value, then call second once, in that order. The card's button reads "Clear" and invokes actions when clicked.